The use case for updating a member's phone number or email no longer matches the contact-type enum or the phone and email update request models, so it is out of step with the rest of the code. The phone path also sends the new number as a PIN code. Both updates should send the reference, new value, SSO token and OTP correctly.

Right now `updateContact` switches on `OTPType.PHONE` and `OTPType.EMAIL`. For phone it builds `UpdateMemberPhoneRequest` with `referenceNo`, `pinCode = value`, `sessionId` from `ssoTokenUseCase.getSsoToken()` and `otpPin`. The email request uses the same names, with `email` in place of `pinCode`. The doc comment even says the phone value goes out as a pin code, which is misleading for a new number. The enum and both request classes probably use different names now (a mobile contact type, plus key, new-value, SSO-token and token fields). Nothing else is changing, so this file has to adapt to them, not the other way round. I rename the branch and map each argument to its matching field: reference to key, value to the new number or email, the SSO token, and the OTP to token. I also fix the comment.

The `when` must stay exhaustive over the enum, and I still need to check whether other entries exist. The repository calls and the `getMemberUseCase` dependency stay as they are. A test should build each request through mocks and assert every field: key, new value, SSO token and token. It should also check that the right repository method is called for each contact type.